The serializer for EngineeringToCarPointsFactors does not follow the kotlinx.serialization serializer contract. It implements an unclear interface, `T4.D_2`, whose methods have single-letter names (`a`, `b`, `c`, `d`, `e`). Because of that, the library and other code cannot treat it as a `KSerializer`. An unknown field also raises an unclear exception type instead of the library's `UnknownFieldException`.

I want it usable as a standard kotlinx.serialization generated serializer, in line with the other serializers being moved over at the same time. Its current wire behaviour must not change, including the 0.3333 default handling.

Today `EngineeringToCarPointsFactorsSerializer` implements `T4.D_2`. `a()` returns `T4.a0_2.b` as the type-parameter serializers, `e()` returns the descriptor, and `c()` returns the double serializer `T4.v.a` twice. `b(V4.w, Object)` gets a composite encoder from `encoder.a(descriptor)`. It writes `constant` only when `A(descriptor)` is true or the value differs from 0.3333. `d(S4.b_2)` gets a composite decoder from `decoder.u(descriptor)` and loops over indices, tracking them in a `seenFields` bitmask. For any index other than -1, 0 or 1 it throws `P4.o_2(index)`. The logic is sound, but nothing about these names or types lines up with `KSerializer`, so the library cannot call it through its own interface.

I will make the class implement `GeneratedSerializer` and rename the methods to match that contract:
- `typeParametersSerializers`
- `getDescriptor`
- `serialize(Encoder, Object)`
- `childSerializers`, returning `KSerializer[]`
- `deserialize(Decoder)`

Unknown indices will throw `UnknownFieldException` with the same index.

I considered rewriting the bodies to call `CompositeEncoder` and `CompositeDecoder` methods directly. I'm not doing that. The bodies depend on `A`, `t`, `n` and the bitmask logic, and rewriting them invites subtle changes to default handling. Instead I take `encoder.beginStructure(descriptor)` and wrap it in `new V4.w(...)`, and wrap `decoder.beginStructure(descriptor)` in `new S4.a_2(...)`. The existing body then keeps working unchanged. Whether `V4.w` and `S4.a_2` really have constructors taking those composite objects, and whether they forward calls correctly, still needs a look.

The main edge case is the default. A `constant` of exactly 0.3333 must still be omitted unless the encoder asks for defaults. On decode, a missing field must still fall back to 0.3333 through the constructor, with the 0.0 placeholders ignored because their bit in `seenFields` is unset. The -1 end marker must still stop the loop. Index 1 must still be read into `factor`.

The same conversion applies to `UserSerializer`, `SnapshotFromSerializer` and `UsedEnergySerializer`, and probably to further serializers that implement `T4.D_2`. Callers that invoke `a`, `b`, `c`, `d` or `e` directly will need updating. This matters especially where one serializer nests another, as `SnapshotFromSerializer` does with `UserSerializer.instance` and `GproSnapshotSerializer.INSTANCE`.

A test should pin down several things:
- A round trip through a real format returns equal values.
- A `constant` of 0.3333 is absent from the output by default and present when defaults are encoded.
- Input missing either field decodes to 0.3333.
- An unexpected index raises `UnknownFieldException`.
- `getDescriptor()` returns the static `descriptor`.
- `childSerializers()` has two entries.